The code, the tests included, still casts the result of findViewById to ListView, ProgressBar, TextView or Button, even though the project's SDK lets the call infer the view type itself. These casts clutter the code and likely make lint or the IDE flag them as redundant. The casts should go, with behaviour and test assertions unchanged.

In this test class, list() casts activity.findViewById(R.id.ringtone_list) to ListView. chooseOption casts the settings dialog's R.id.main_grid_view lookup to ListView. The download-progress test casts R.id.progress_bar to ProgressBar. Activity and Dialog findViewById are presumably generic on the SDK we compile against, so the assignment target or the return type already fixes the view type, and each cast is redundant. I'm removing them wherever the result goes straight into a typed variable or return. I leave the ((TextView) shownProgress.findViewById(R.id.tv1)).getText() cast alone. There the call is chained, with no target type to infer from, so the cast is still needed.

The same cleanup runs through SettingDialog, LaunchMainActivity, FileDownloader and MainActivity. While in FileDownloader I also fold the null-then-assign InputStream into one declaration. In RingtonePlayer I inline the throwaway TaskCompleted locals. None of this should change runtime behaviour. The existing tests on the progress bar max and progress, the "Downloading... " label and the "Downloaded ... KB" text should pass unchanged, and a clean compile confirms the inference holds.